The filter host store's state uses generic field names such as title, style and isApplyButtonVisible, so it is hard to tell that they describe the header. The fields should be renamed to clearly header-scoped names, with the apply button called "done", to make the state easier to read.

Right now the reducer in FilterHostStoreFactory copies header-related messages into state fields called isApplyButtonVisible, isResetButtonVisible, title, style and isBackButtonVisible. Nothing in those names ties them to the header. That makes them confusing next to the rest of the filter state, and "apply" does not match the button's probable role as a done action. I want to rename the State fields to isHeaderDoneButtonVisible, isHeaderResetButtonVisible, headerTitle, headerTitleStyle and isHeaderBackButtonVisible.

The Message payload, HeaderButtonsVisibleStateChanged.state, keeps its own isApplyButtonVisible and isResetButtonVisible, so only the State side is renamed. This is a plain rename with no change in behaviour. Each message should still set exactly the same value as before, and the mapping of apply to done must not get swapped with reset.

The State data class has to change along with this. Every consumer probably needs updating too: the UI mapper or view, and any tests reading these fields. A reducer test should check that each header message updates its renamed field.